The naming in the keyed view-model factory wiring is misleading. A class that is really a saved-state factory is named like a view model. A component builder is called "handle" or "savedStateBundle" in different places. The entry-point methods claim to provide components when they actually return view-model dependencies. The names should match what each thing is, so readers stop misreading how view models get built.

Today KeyedViewModelFactory takes a ViewModelComponentBuilder in a parameter named handle. It wraps that in a field called dependencies, whose type is SavedStateViewModel. That class actually extends AbstractSavedStateViewModelFactory. It builds a component from the builder plus the SavedStateHandle, then pulls the model out of the provider map. So "handle" collides with the real SavedStateHandle, and "SavedStateViewModel" suggests a model rather than a factory. Upstream, ViewModelDependencies stores the same builder as savedStateBundle. The entry points expose it through provideActivityComponent and provideFragmentComponent, even though those return ViewModelDependencies and not a component.

I want a pure rename with no behaviour change. The class becomes SavedStateViewModelFactory, and the builder is called componentBuilder everywhere. The field in KeyedViewModelFactory becomes savedStateFactory, and both entry points expose getViewModelDependencies. Keeping a single method name on both entry-point interfaces looks fine, since they are separate interfaces. Every reference has to move together: the class file, ViewModelFactories, and probably the DI module or generated code that implements the entry points. That last part still needs a check. The create paths keep routing by Class.getName() membership in classNames and pass the extras d through unchanged. A test should confirm that listed classes still go through the saved-state factory and that others go to the delegate.